The search screen for dormitories and classes still depends on the old shared detail presenter, the old selection-counting helper and the old item-spacing decoration. Those pieces are being moved or replaced across the app, and sibling pages such as student management and the notice list are moving to the user-data presenter and its renamed paging field. This page should follow them, so that it keeps building and keeps working the same way. Searching by keyword and page, choosing a result, and returning it to the caller as the "data" extra must all behave as they do today.

The page is a BaseActivity bound through RequiresPresenter to ActivityDetailPresenter. searchClass and searchDormitory put the keyword and page on that presenter and start request 81 or 80. The submit button calls CountStatisticsUtils.hasSelection on the recycler to check whether anything is selected. If something is, it returns adapter.getItems().get(selectedIndex) as a Parcelable under "data". The spacing decoration is imported from the common widget itemdecoration package.

The pages around this one are moving to UserDataPresenter in the ui.presenter package and to helpers in ui.helper. Selection checks across them are being unified on CheckedItemHelper.hasCheckedChild. The paging field on the new presenter is pageNum, not page, as the notice list shows. SpacesID_1_0 now comes from the melvavio support library's decoration package. So this page has to switch the presenter type in both the annotation and the generic parameter, rename the page assignments, swap the selection check and fix the decoration import. If I leave any of these, the page probably stops compiling.

I could keep the page on its old presenter until later, but the rest of the screens are moving together, so a single presenter is cleaner. keyword stays keyword here because I believe UserDataPresenter keeps that field name, but I still need to confirm that, and also that requests 80 and 81 are handled there with the same meaning. The submit comment warns that the selection check and selectedIndex must agree. hasCheckedChild has to use the same definition of "checked" that SearchValueIV sets when an item is clicked. Otherwise the get can fail or return the wrong row. The adapter import for SearchValueIV stays as it is for now. Whether it too should move to ui.view.adapter needs a look.

A test should cover a keyword search for each type and check that request 81 or 80 fires with the right keyword and pageNum. It should also load more pages, select an item and submit, and check that the returned "data" is the chosen SearchValue. Submitting with nothing selected should not return a result.